The level panel's layout code calls helpers whose names hide or misstate what they do. The title label's font size goes through a method named like a text setter. The list-height helper exists under several names across screens for the same calculation. I want clear, consistent helper names so the layout math reads correctly and stays identical everywhere.

LevelPanel's constructor builds a LabelView, assigns its `text` field, and then calls `setText(ResUtil.titleTextSize)`. That passes a size, not text, so the call reads as if it overwrites the label text when it actually sets the font size. The list height comes from `ViewFactory.remainingHeight(ScreenConst.width, 224, 320, ScreenConst.height, i2)`. Going by the comment, this probably means the screen height minus the 224/320-scaled band and the offset. Other panels seem to use the same arithmetic under `remainingHeight` or `remainingSize`, and the half-centring helper likewise goes by `offsetFromHalf` or `centeredOffset`. That naming drift is the real problem.

I prefer renaming to one name per operation over adding aliases, because aliases would keep the drift alive. So the LabelView method becomes `setFontSize`, and the subtraction helper becomes `ViewFactory.scaleSubtractFrom`. Every other caller of the old names across the project still needs a look and an update, or the build breaks. Nothing numeric may move. A test should check that, for a few screen sizes, the list height, the list position at 225 units, and the title font size match what they were before.